The bind method of the video consult list adapter names its row index parameter with the single letter `i`. The name says nothing about its meaning in code that also looks up the previous row to decide whether the date header shows. Renaming it to a descriptive name makes the header logic easier to read and review, with no change in behaviour.

Right now `onBindViewHolder` takes the row index as `i` and uses it in two places. It fetches the current `VideoConsults` from `consults`, and it computes `lastDate` as an empty string on the first row, or as the previous row's start date otherwise. The comment above explains that the header shows on the first row and wherever the start date differs from the row above. A bare `i` makes the `i == 0` and `i - 1` checks harder to follow than they should be. The standard RecyclerView name for this parameter is `position`, so I use that, and the method matches what readers expect from the adapter contract.

This is purely a rename inside one method. The parameter is local, so no callers or other files change, and the comparison, the `lastDate.isEmpty()` check and the visibility handling stay the same. I considered tidying the `lastDate` field into a local, but that is a separate change and outside this scope. No new test is strictly needed. Any existing check that dates A, A, B show headers on rows one and three should still pass unchanged.